The text field composable no longer builds. It imports string-resource, test-tag and colour helpers under names that the rest of the project does not provide. Its label handling matches the text source variants by names and fields that are wrong. The trailing icon type on its signature also does not resolve. I want the field to compile against the project's real APIs and keep its current behaviour: the label resolves from a resource, plain text or annotated text, and the helper text shows only when present.

Right now the composable pulls in appStringResource, withTag and AppColors from app.support and app.theme. It matches the label as TextSource.Resource, Text and Annotated, reading id, text and value. Other call sites use TextSource.TextResource, so the real sealed class probably has TextResource, TextStr and TextAnnotated, each holding a `data` field. I'll rewrite the `when` against those variants, keeping it exhaustive, and change the default label to TextStr(""). For the helpers, I'd rather not rename every call in the body. Alias imports keep the body intact: androidx's stringResource as appStringResource, app.support.setTestKey as withTag, and app.locals.Palette as AppColors. I still need to confirm that setTestKey has the receiver and parameter shape withTag is called with, and that Palette exposes every colour member the body reads. The trailing icon parameter needs a TrailingIcon type with Clear and Custom cases, which I'll place in app.widgets.input and import here. The code that branches on it still needs a look to be sure it matches those cases.

There is one subtle point in HintUnderlineText. isNotNullOrEmpty is a project extension that probably carries no contract, so `text` stays a nullable String inside the guard. BasicText needs a non-null String, so I pass text.orEmpty(). Behaviour stays the same because the guard already skips null and empty values. Tests should cover each label variant resolving correctly, nothing drawn for null or empty helper text, and the helper text's tag suffix.